The songs multi-select operation screen has fallen out of step with its shared base class and its layout. It no longer supplies its view model and layout the way the base expects, and it still points at old button names. The screen should keep working as before: the first button adds to a playlist, the second runs the other action, and both buttons are enabled only while something is selected.

Right now SongsOperationFragment overrides a viewModel property and a layout property. The base class calls getViewModel() in several places, for example when it sets fromSource, when it toggles select-all, and when it observes pendingState and selectionState. So I need to override the base's accessor functions, getViewModel() and getLayoutId(), instead of properties. The current viewModel getter also declares a by-viewModels() delegate inside itself, which creates a new delegate on every access. I'll hoist that into one private model property and return it from getViewModel(). That is cleaner, and it makes it clear that a single instance backs every call.

The binding fields addToPlaylist and moreCreate2 have become positiveButton and negativeButton. I still need to check the layout XML to confirm the ids behind those names. The behaviour stays the same. The second button starts in state 32 so it looks active before the first count arrives. Clicks pass action index 0 or 1 to SongsActionClickListener. In updateButtonsEnabled, a count of zero disables both buttons and sets state 64, and any other count enables them with state 32. The base now calls updateButtonsEnabled from the selectionState observer, using selectCount. A test should check the zero and non-zero cases for both buttons and confirm that each button sends its own action index.